If the categories tab starts loading and the screen is paused before the load finishes, the load is cut. When the screen comes back, the tab never finishes: it stays empty or stuck and never shows the category tab strip. A cut load should simply run again when the screen resumes, so that the user still gets their categories.

The test for the categories tab builds its AppCompatActivity with Robolectric and keeps only the activity that setup().get() returns. Because nothing else is kept, no test can drive the lifecycle afterwards. It can show the tab and wait for R.id.tl_category_tablayout to appear, but it cannot pause the activity while a request is in flight. The fix for the presenter probably lives in CategoriesPresenter or CategoriesDelegate. It should notice a request dropped by a pause and reissue it on resume. That code still needs a look to confirm where the request is cancelled.

To pin this down, I keep the ActivityController in a field and take the activity from it. That lets a new test call show(), then controller.pause().resume() straight away, and wait for the tab layout to exist. Calling pause and resume back to back, before the first load can finish, is the edge case that matters most. If the reload happened only on an explicit tap, the existing path where the test clicks the loading view would cover it. So the test must not click anything: the load has to restart from the resume alone. Other tests in the file keep working, because the activity is the same one setup().get() returned before.